The request-building methods callers use from RequestFactory are named inconsistently. Some use a "get" prefix, some "build", some a "Request" suffix, and some nothing at all. Two different comment screens even call differently named methods that appear to do the same job. That makes the factory hard to search and easy to misuse. Separately, NetworkResult sits in the task package, though it is a result type.

I want the factory's public names made uniform and NetworkResult moved under the result package. Every screen, including the label search screen, should keep sending exactly the same requests as it does today.

The label selection activity builds all of its search traffic through RequestFactory.labelSearchRequest, passing the edit text's current contents, an offset and a page size of 30. It does this from five places. Two are the text watcher's onTextChanged and afterTextChanged. The others are the search button branch in the click handler, loadMoreData (which uses dataStart as the offset) and the refresh path (which resets dataStart to 0 before sending). The activity also imports NetworkResult from com.fenvivex.network.task. None of that behaviour is wrong. The problem is the naming around it.

The factory has grown names by accretion. Elsewhere I see getComments, getCommentList, postComment, publishComment, replyComment, deleteComment, labelsRequest, healthLabelsRequest and buildProvinceRequest/buildCityRequest/buildDistrictRequest. Two comment segments load the same kind of list through getComments and getCommentList, and post through postComment and publishComment. That probably means two entry points to one endpoint, which should be checked in the factory before they are folded together. I'm settling on one scheme. Methods for petbo resources carry petbo in their names and end in Request. For this activity that means labelSearchRequest becomes petboLabelSearchRequest, with arguments unchanged. NetworkResult moves to com.fenvivex.network.result, which matches what it is.

I could keep the old names as deprecated delegating wrappers so the change stays small. But then the factory has two names per request, and drift tends to start again from the older ones. Since every caller lives in this project, a straight rename is cleaner. The compiler will flag any call site I miss, and the same goes for the NetworkResult import. I'm not touching the request signatures, so each call site changes only in the method name.

The arguments have to stay exactly as they are. The search text is still read from searchEditText at call time. The offset is still 0 for typing, the search button and refresh, and dataStart for load-more. The page size stays 30, and the callback passed at each site (search, load-more or refresh) stays the same, as does the isFirstLoadData flag. Refresh still clears dataStart and sets isListViewDataReplaceable before sending, and still sets isFirstLoadData to false afterwards. Both text watcher callbacks currently fire a request on every edit. That isn't in scope, so I'm leaving it as it is rather than folding it into a rename.

Beyond this file, the other callers have to move in step. The two comment list segments need their load, post, reply and delete calls updated. The label filter activity needs its paged label call, the health care type screen its label call, and the address filter its province, city and district calls. RequestFactory itself needs the renames, and the merged comment methods need checking so they build what both old variants built. Every class that imports NetworkResult from the task package needs its import updated. There are probably more of those than I'd guess, so I'll search the project rather than rely on memory.

For tests, a clean compile already proves no stale names remain. What matters more is that each renamed factory method produces the same request as before for the same inputs. For the label search, that means the same endpoint and the same text, offset and page size parameters. Where two old comment methods are merged, a test should confirm that the single method yields the request both screens expect. A quick manual pass should cover typing, searching, refreshing and loading more on the label screen, checking that results still page correctly.